The coroutine that collects a card view model's sink and turns policy bundles into Android accounts names its field types wrongly. The record holding an account's name and type is being split from the loaded-account info used to match a session's identity, so the coroutine needs to follow, with its behavior unchanged.

In MultiStateCoroutine, the code reads CardViewModel.sink into a local typed FlowSource. If that local is non-null, it collects the sink's flow with tmk.h. If it is null, it returns unit at once, with the label still 0. Later, each PolicyBundle's account is read as an AccountInfo, and its name and type build an Account. AccountInfo is now being used for the resolved account, and its id sits in field c. So the name-and-type record probably becomes LinkInfo, and the sink field probably becomes CardSink. The local types have to match the declared field types, or this file stops compiling. I prefer correct explicit types to casting through Object, because casts would hide any later mismatch.

The declarations in CardViewModel and PolicyBundle, and any other readers of those fields, still need a look. A test should pin down two things. First, a null sink returns unit without collecting. Second, each bundle maps to an Account with the same name and type, in order, one per element.